When the first location fixes fail, the map screens treat the failed fix as a real position at 0,0. They centre there and search for parks there. The map should instead wait for the first real fix, then centre on it and load the nearby parks. The relocation button should still recognise a failed fix.

Right now onLocationChanged in the surround map fragment returns only on a null AMapLocation. A failed fix arrives with an error code and coordinates 0,0, and it still falls through. It overwrites mCurrntLocation, which the type filter buttons query around, and it pushes 0,0 into the context's stored latitude and longitude. Everything after that probably centres the map and loads parks at 0,0 too. The relocation button relies on gaodeLatlng being 0,0 to detect a failed fix, so I can't return before gaodeLatlng is set. I'll assign gaodeLatlng first, then return when getErrorCode() is non-zero, so only real fixes reach mCurrntLocation and the rest. isFirstLoc stays untouched on failures, which means the first real fix still counts as the first.

ParkingShowActivity has the same flaw. It needs the same error-code guard beside its null check, and it has no relocation dependency to keep. A test should start both screens, run through the initial failed fixes, then deliver one real fix. It should check that each screen's camera is centred on that fix and that the nearby parks load.